In the Eleme goods management list, a product with no photos can show another product's picture. The row's image view is recycled and keeps whatever image it displayed before. Rows for photo-less goods should show an empty image, so that users never see a wrong picture next to a product.

Right now TabElmGoodManageAdapter's convert only touches the iv ImageView when item.getPhotos() has at least one entry. In that case it calls ImageUrl.setImageURL with the first photo's URL. When the list is empty it does nothing, and the comment even says the view keeps its previous content. Because BaseQuickAdapter recycles view holders, a photo-less item inherits the picture of whatever row last used that holder.

The fix is an else branch that resets the view. Setting the drawable to null is not enough by itself. If a Glide request for the previous item is still in flight, it could finish later and repaint the old image. So I first call Glide.with(mContext).clear on the view to cancel or release any pending request, then set the drawable to null. I'm assuming ImageUrl.setImageURL loads through Glide; I should confirm that, because otherwise clear wouldn't cancel its request. I'll update the comment, since getPhotos is still assumed non-null. A test should bind an item with photos and then one without to the same holder, and check that the image view ends up empty.